The Xiongmai (XM) camera SDK only gets set up when its separate init path runs. Any screen or service that reaches it first finds it uninitialized. The app should set it up once at startup, with the same platform identity, so XM devices work from launch.

Right now MyApplication.onCreate sets the instance, calls AppUtils.setApplication and DBManager.init, then starts Aliyun push. Nothing there touches XMFunSDKManager. The XM cloud platform is probably set up only through XMSdkModule.initXMSdk, so whether the SDK is ready depends on that call happening first. I want the same setup to run in onCreate, right after DBManager.init and before push: initXMCloudPlatform with the uuid, key and secret from the xm_app_* string resources, the move-card value from an integer resource, and true for the last argument, then initLog. Keeping the identity in resources means it isn't hard-coded in two places. I still need to check whether XMSdkModule.initXMSdk can run again later, and whether calling it twice is harmless.

The doorbell Robolectric tests build MyApplication too, so this native SDK call will run under Robolectric. I need to confirm it doesn't crash there, or that it is shadowed. A test should check that the application starts without failing and that the doorbell call and settings flows still pass.